The view binding classes, PaymentLayoutBinding among them, look up their views through `R.ViewIds.*` constants. The rest of the project expects the standard `R.id` view id class, so these references need to point at that. The goal is for every binding, such as the payment, vault, vehicle and fuel report screens, to compile against `R.id` and find the same views as before.

In `PaymentLayoutBinding.bind`, each view lookup sets `id` from `R.ViewIds.<name>`. The views are `line_payment`, `my_toolbar`, `order_id`, `payment_icon`, `payment_status`, `payment_text` and `payment_text2`. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` still names the view that was missing. The fix is to reference `R.id.<name>` instead. Every name stays the same, and so do the lookup order, the casts and the `break missingId` flow. Any error raised after the block therefore still names the same first missing view. I could add a `ViewIds` alias to the R class so the old references keep compiling. I'd rather not add a parallel id class. The resource ids belong under `R.id`, and the other binding classes are moving to it too.

Other bindings need the same rename. Some of them pass the constant straight into the finder as well as assigning it to `id`, and both places have to change. At least one file imports `R.ViewIds` directly, and that import has to go. After that I should search for any remaining `ViewIds` references, because one leftover breaks the build. A binding test should inflate the payment layout and check that `bind` succeeds. It should also check that a layout missing one view fails on the first missing view in lookup order.